The radio info's network-class property is being renamed to `category` as part of a wider accessor cleanup. The download and upload size-limit lookups still use the old name and stop compiling. They need to follow the rename and pick exactly the same cellular limits as before.

Both limit functions check Wi-Fi first, using the `core.st.dl.mb.max.wifi` key with a default of 1200 for download and `core.st.ul.mb.max.wifi` with 200 for upload. Otherwise they switch on the network class of `NetworkUtils.getRadioTechnologyInfo()`. `CLASS_2G` and `CLASS_3G` map to the shared 2g3g keys, with defaults of 120 for download and 30 for upload. Every other class, unknown included, falls through to the 4g5g key. `RadioInfo` now exposes the class as `category`, and `NetworkUtils` already builds it with the renamed fields, so reading `networkClass` no longer resolves.

I considered keeping a deprecated `networkClass` alias on `RadioInfo`. I'm switching the two call sites to `category` instead, because the point of the rename is one consistent vocabulary, and an alias would leave two names for one value. The `when` branches, keys and defaults stay untouched. The NR override in `NetworkUtils` still takes its class from NR while keeping the raw LTE type, so a 5G connection still reaches the 4g5g key.

Any other reader of `networkClass` probably needs the same edit and still needs a look. A test should stub each class, plus Wi-Fi, and pin the chosen key and default.